Whenever setFont picks a tile font in Draw, it asks the system for a new Font object. Fonts are switched often while drawing, so this repeated lookup is wasted work. Each font id should map to the same font every time, looked up once and then reused.

Right now setFont(int id) checks that tilesEnabled is on and that id lies between 0 and fontCount. Then it calls Font.getFont on every call. Id 0 gets the bold, medium system font, and any other id gets the plain, small system font. I'd rather look both fonts up once, at class load, into a static final array. setFont then only picks an entry. The choice needs to stay exactly the same, so I index with Math.min(id, 1). That keeps every id above 0 on the small font, as the old ternary did. Indexing with id directly would throw once fontCount goes above 2. The range guard stays in front, so negative ids never reach the array.

Building the array in a static initializer depends on Font.getFont working when the class loads. On MIDP that is probably fine, but I'd check it under the headless phone that the tests start. The existing tests still need to run green. A useful check is that calling setFont with the same id twice leaves the identical Font object in tileFont.